Several names across the app are misspelled or misleading. The user-name setter is spelled setUserNamw, setters take meaningless parameters like a, and locals carry names of other concepts. We want accurate names so the code reads correctly, with no change in behaviour.

In AndroidApplication the public static setter for the user name is spelled setUserNamw, while its getter is getUserName. The water-plan, water-now and last-time setters each take a parameter called a. The same carelessness appears elsewhere. In WaterSetActivity the plan input sits in waterset_sex. In WalkFragment the step-goal dialog stores its text in waterset. EditpasswordActivity keeps the verification code in inputPassword. NewsCollectionDao has collectionDAte and NewsId, and isCollection names its title argument news_id. BouphoneActivity passes a phone number around as wxid. DrinkplanActivity names a local List, which shadows the type name.

I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. Only setUserNamw is part of a public signature, so every caller of it has to move to setUserName, and I still need to find them all across the project. The other renames are parameters, locals and fields, so callers of the renamed methods are unaffected. No logic, condition or SQL text changes. A test should confirm that getUserName returns what setUserName stored. It should also confirm that the water-plan, water-now and last-time setters still store the value they are given.